The project settings bottom sheet builds its view binding from raw integer resource IDs: the layout it inflates and every child view it looks up are literal numbers. Nobody can tell which layout or view each number refers to. Whenever resources are added or reordered the numbers can drift, and the sheet then fails at runtime or binds the wrong views. I want the inflation code to refer to the layout and views by their resource names, with the same views required in the same order. The sheet should keep working and stay readable as resources change.

In `ProjectSettingsFragment`'s binding factory, `inflater.inflate` receives the literal 2131558486. A long chain of nested `ViewBindings.findChildViewById` calls then checks required children: an `AdView`, several `TextView`s, `ConstraintLayout`s, `FrameLayout`s, an `EditText`, a run of `ImageView`s that are only checked for presence, and a plain `View`. Before each lookup, `missingId` is set to the ID about to be checked, so a missing view falls through with its number, ready to be reported. Every one of those IDs is a bare integer, and each appears twice: once in `missingId` and once in the lookup itself.

The root problem is that these integers are generated values, not stable ones. They are only correct for one particular build of the resource table. Adding or removing a layout or ID anywhere in the app can shift them, and nothing would flag the mismatch at compile time. The likely results are an inflated wrong layout, or a missing-view exception naming a number no one can trace. Symbolic references through the generated `R` class are resolved by the build, so they track the resources automatically. They also make the code say what it is looking for.

I will keep the nested-if structure and the `missingId` bookkeeping as they are, and only swap each literal for its named counterpart. I could restructure this into the do/while(false) style with a single reused `id` variable, like the create project screen uses, and it would be tidier. But mixing a restructuring with an ID rename makes it harder to confirm that each number maps to the right name. So the shape of the chain stays, and only the constants change. For the same reason I am not touching the root cast to `ConstraintLayout` or the binding constructor.

The key part of the work is getting the mapping exactly right. Several of these numbers are shared with other screens. 2131361866 is `adView`, 2131361937 is `fpsLayout`, 2131361940 is `btnClose`, 2131362007 is `sizeLayout`, 2131362134 is `projectNameInput`, 2131362315 is `adContainer` and 2131362339 is `previewLayout`. I will cross-check those against the create project and home fragments so the same number always gets the same name. Some resolved names are odd, such as `view_01c7`, `view_01d2`, `fpsText_0382` and `preview_03b9`. It is unclear why they are named that way, but they are the IDs these views actually carry, so I will use them as they are. The layout itself becomes `R.layout.fragment_project_settings`.

This file probably does not import the app's `R` yet, so I need to add `com.caldadex.drawanimation.R`. I also have to make sure the import does not clash with any other `R` the file already uses. The same cleanup is happening across sibling fragments and dialogs, including create project, home and the text font dialog, so the names must agree everywhere. That means each hunk gets checked against the same number-to-name table.

A test should inflate the project settings sheet against the real layout and confirm the binding is built without throwing. That shows every named ID exists in `fragment_project_settings` and that the root really is a `ConstraintLayout`. A second check is still worth a look: remove one required view, such as `projectNameInput`, from a test layout and confirm the exception names that view. That proves `missingId` still advances in step with the lookups.